The question module attaches click handlers through several differently named view helpers: setClickListener, clickWithTrigger, setOnClick, setOnSingleClick and setClickHandler. It should use one consistent click helper everywhere, so readers and new code don't have to guess which variant to pick.

In AnswerContentAdapter, one AccountClickListener(this, 16) is created per holder and attached to subtitleText, avatarImage and nameText through setClickListener. That way a tap on any of the three header views does the same thing. Other files attach clicks in the same way, through setClickListener, clickWithTrigger, setOnClick, setOnSingleClick or setClickHandler. The ktutils view package probably offers onClick as the single entry point, and it accepts either a listener object or a lambda. That lets me swap the names in place without rewriting any handlers. The cost is that onClick may throttle clicks differently from some of the old helpers. I still need to check that in ktutils rather than assume it.

Here I replace the import and the three calls, and keep the one shared listener so all three header views still behave the same. The sibling adapters, the activity and the navigator need the same rename, and that includes labeled returns such as return@clickWithTrigger becoming return@onClick. A test should check that tapping each of the three header views calls the listener once.